The web message dialog misbehaves in three ways. After one failed load, every later finished page is treated as a failure, so a retry that actually loads never shows the page and the dialog still closes after the retries run out. Links to the vendor's own site are swallowed and never open inside the dialog. When the screen is recreated, as on rotation, the dialog does not come back reliably with its page, buttons and cancel behaviour. A successful retry should show the page, vendor links should open in place, and the dialog should survive rotation intact.

Right now onPageFinished checks loadingError, which onReceivedError sets. Nothing ever clears it. Once one error happens, every later finished page takes the retry branch, and after six retries the dialog is dismissed even when a retry succeeded. The fix is to clear loadingError just before each retry's load. A retry that loads then finishes without the flag and stays visible. A retry that fails again sets the flag anew through onReceivedError, which runs first for the same load. loadErrorCount is not reset on success, so the six-retry budget is counted across the whole dialog. The updated retry test follows that count: one error and then a good load leaves the WebView visible, five more error-and-finish rounds keep the dialog open, and the next round closes it.

In shouldOverrideUrlLoading, the samplevendor.example branch calls super and sends analysis, but then falls through to the final return true, which stops the WebView from navigating. That branch should return false so the WebView follows the vendor's own links itself. Every other link still returns true, and I'll update that comment to match. The test changes its assertion on the vendor URL to assertFalse and keeps checking that no activity starts for it.

For recreation, the framework needs a public no-argument constructor. It can delegate to the full one with JCTools.jcTools and empty values. onSaveInstanceState stores url, okUrl, analysisAction and title as a string array, and cancelActionType, buttonsType and type as an int array. onCreate reads them back when savedInstanceState is non-null. mainActivity currently comes from jcTools.mainActivity, which probably still points at the old activity after recreation, so I'll take it from getActivity() instead. The order of the two arrays has to match between save and restore.

The tests need the ActivityController to recreate the screen, so AppTestCase keeps it in a controller field that launch() fills. In the test file I'll split the code that looks up the dialog, WebView and client into findWebDialog(activity) so it can run again on the recreated activity. The cancel-type-3 test then recreates the screen, checks that the WebView reloads the news URL, and checks that cancelling still finishes the activity, which proves the type came back. The categories test also recreates before cancelling the no-internet dialog. Whether that dialog survives recreation depends on its own code, which still needs a look.